On the basketball player stats screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, one path in the second request's success handler shows nothing at all. Both failures should end the refresh/load-more state, and that path should show the error view.

In the first subscription, onNext always calls finishRefresh and finishLoadmore on the view's refresh layout after branching on the response. The comment there even notes that onError only hides the view and never reaches those calls. So when the network fails, the SmartRefresh-style layout stays stuck in its refreshing or loading state. I'll make onError call both finish methods after goneView, matching onNext, and update the comment so it no longer says onError skips them. I'll keep the calls inline rather than pulling out a helper, because only two places need them.

In the second request's handler, an inner condition has a branch that shows data or showEmpty, but no else. When that inner check fails, the view is left untouched, while the outer else already calls showError. I'll add an else that calls showError so every outcome updates the UI. A test should check that an error in the first request finishes both refresh and load-more, and that the inner-false case shows the error state.